Text weights across the Compose screens are picked through opaque references such as vu2.h, vu2.i and vu2.j. Anyone reading a title, label or tag call has to look up which weight each one means. We want every text call to name its weight readably, as medium, semi-bold or bold. The rendered weights must stay exactly the same. The goal is only to make the styling code easier to read and to change consistently.

Right now ContentBlock passes vu2.i into xd9.b for the "view/collapse basis" toggle text and for the section title. It passes vu2.h into we9.a when it builds the category label style. The same field references appear in ComposeScreenLambda3, SettingsUiHelpers, ReportScreens, PhotoReportComposable and HealthSummaryUi. Some of those call sites already name their local variables "medium" or "semiBold", which tells me vu2.h is read as medium and vu2.i as semi-bold. A heading style in ComposeScreenLambda3 uses vu2.j, which probably means bold. I should confirm that mapping against the vu2 definitions before relying on it.

I could just rename the locals or add comments. That would leave the raw field references scattered around, and each new call site would repeat them. A small holder, FontWeights, with MEDIUM, SEMI_BOLD and BOLD gives one named source. Its constants must resolve to the very same FontWeight values as vu2.h, vu2.i and vu2.j, so nothing renders differently. The changed-flag integers passed to xd9.b, such as 1573248 and 1597824, describe argument stability. Since I'm only swapping one stable reference for another, I leave them alone.

Every file that still reads vu2.h, vu2.i or vu2.j needs the same substitution, including ones beyond the files I've listed, so I'll search the project for remaining uses. A useful test checks that FontWeights.MEDIUM, SEMI_BOLD and BOLD equal vu2.h, vu2.i and vu2.j respectively, or their expected numeric weights. That pins the refactor as behaviour-preserving.